Several UI tests repeat the same boilerplate. One copy polls the server with a try/catch until it answers. Another scans all open windows for a showing log dialog. A third picks a folder in the "Open" file chooser. These copies are duplicated across test classes and are noisy to read. The shared test driver should offer each wait once, so every test states its intent in one line.

Right now SettingsTest waits for the restarted server on port 42112 by passing AppDriver.waitFor a lambda that calls AppDriver.get and returns null when the call throws. It finds the log dialog by looping over Window.getWindows() for a showing ServerLogDialog. StartTest, RoutesTest, TrayTest and ToolsTest carry the same blocks. FoldersTest and IPhotoTest each keep their own package-private choose helper for the file chooser. The cause is simply that AppDriver lacks these helpers, so each test grew its own copy.

I'll add three helpers to AppDriver. answer(url) keeps the polling semantics, retrying until get returns without throwing, and returns the body so StartTest can still assert on it. window(Class) is generic over Window and uses isInstance and isShowing, so it behaves like the old loop for any window type. choose(File) moves as it is, and the test files drop their JFileChooser imports. The existing tests are the check: they should behave exactly as before. That includes the clipboard wait and the "Platform: mac" assertion, which stay unchanged.